The launch helpers in LaunchSdkActivity decide between a plain start and a start-for-result by reading the result flag on LaunchData as a property. LaunchData is changing so that this check is exposed as a function. The activity and fragment launch paths need to keep choosing the same way and keep compiling.

Both launch overloads, the one taking an activity and the one taking a fragment, read launchData.isStartActivityForResult as a property. When it is true they call startActivityForResult with launchData.requestCode, the same launchData and the optional activityResultLauncher; otherwise they take the else branch. LaunchData is elsewhere being changed to expose this as a function, probably one derived from requestCode or similar state rather than a stored flag. These property reads will no longer compile, so both call sites become calls: isStartActivityForResult(). The branching and the arguments passed stay the same.

I could keep a property on LaunchData that delegates to the new function, but having two spellings for one check invites drift. Other places that read the flag, in LaunchData itself or in other launchers, probably need the same update and still need a look. A test should pin down that a LaunchData meant for a result goes down the startActivityForResult path, and one that is not goes down the plain path, for both the activity and the fragment overloads.